The comment presenter's parameter names don't match what they hold, which makes the code easy to misread. The constructor's first two repository parameters are called `commentRepository` and `loadRefreshRepository`, yet they become the refresh and load-more repositories. The callback factories take a parameter written as `TAG`, which looks like a class constant even though it changes per call. The `addComment` parameter `articleid` breaks the usual camel-case style. The names should say what each value is and follow normal Java conventions, without changing behaviour, so that maintainers stop wiring or reading them wrongly.

Right now `CommentPresenter` receives two `CommentRepository` instances through its `@Inject` constructor. The first one, named `commentRepository`, is stored in `mRefreshMoreRepository`. The second, named `loadRefreshRepository`, is stored in `mLoadMoreRepository`. The second name mixes "load" and "refresh", so a reader can't tell which role it fills without following the assignment. Both parameters have the same type, so the names are the only clue to which is which. I'll rename them `refreshRepository` and `loadMoreRepository` so each matches its field. I'm leaving the parameter order alone, because positional order is what decides the wiring, and swapping it would quietly exchange the two repositories.

The three listener factories, `getRepositoryListener`, `getLoadMoreCallback` and `getRefreshCallback`, each take a `final String TAG`. Their anonymous `RepositoryListener` captures it. In `onFetchComplete` it goes to `showData`, and in the failure paths of `getRepositoryListener` and `getRefreshCallback` it is compared with `""`. A non-empty tag on failure sets `mHasLoadedAllItems`, while an empty tag leaves pagination alone. Upper-case snake style in Java means a static constant, but this value is a per-request page marker, for example `mTag` passed in from load-more. I'll rename it to `tag` and reword the Javadoc to match. Before doing so I need to check that the anonymous class declares no member called `tag` that would shadow the captured parameter. The field `mTag` has a different name, so it doesn't collide.

`addComment(final String text, String articleid)` gets `articleId`, which fixes the casing to match the rest of the code base. The logic doesn't change. A logged-out user still gets `showLogin`, empty text is still dropped silently, and non-empty text still shows the progress bar and calls `mCommentAddRepository.addComment` with the same arguments in the same order. The contract interface probably declares this method too. Its parameter name doesn't affect overriding, but it should be checked and aligned for consistency.

I considered going further and renaming the fields themselves, since `mRefreshMoreRepository` is a slightly odd name as well. I also considered using qualifiers to tell the two `CommentRepository` bindings apart. Either one widens the change past a naming pass. Qualifiers would also change how the dependency graph is resolved, and renaming fields would ripple into anything that reads them. Keeping this to parameters and locals keeps the refactor behaviour-neutral and easy to review. The same sweep covers sibling presenters with vague names such as `objects`, `integer`, `response2` or `savedInstance`, so the wording across presenters stays consistent.

Dagger injects constructor parameters by type and position, not by name, so renaming these parameters doesn't change the generated factory. It's still worth a rebuild to confirm that the module supplying the two `CommentRepository` arguments compiles and wires as before. There is no reflection on parameter names that I'd expect here, but a quick search for any string-based lookup is cheap.

Since nothing should change in behaviour, tests should pin down what a careless rename could break. The first constructor argument must drive refresh and the second must drive load-more. The tag passed into each factory must reach `showData` unchanged. A failed fetch with an empty tag must leave `mHasLoadedAllItems` false, and a failed fetch with a non-empty tag must set it. `addComment` must forward the article id and text to the add repository for a logged-in user with non-empty text, and must call `showLogin` when logged out.